The preferences DataStore holder types its migration list and cached store with unclear short names (aJ0w, zieXBz, yW2w). That hides what it holds. It should use the real DataStore types, so readers and callers can see plainly what each field contains.

Right now PreferencesDataStoreHolder's constructor takes three things. The first is a name. The second is a produceMigrations factory that maps a Context to a List of aJ0w of zieXBz. The third is a scope, plus a volatile cachedDataStore of type yW2w that is guarded by a lock object. Nothing about those type names tells me they mean a data migration, a preferences snapshot and a data store. I want to swap them for DataMigration<Preferences> and DataStore<Preferences> from androidx.datastore. I will import those directly instead of adding aliases, because aliases would keep the indirection I am trying to remove. The field names, the @Volatile and @GuardedBy("lock") annotations and the lock stay as they are, so the caching behaviour does not move.

This only compiles if everything that builds or reads the holder moves at the same time. That includes PreferencesMigration, which now works on Preferences and the typed key helpers. It also includes the code that creates the cached store, and that still needs a look. A test should build a holder with a migration, then check that the migration runs once and that the cached store is reused across calls.